When a Retrofit service method declares an org.json JSONObject as its response type or as a field, Gson does not fill it with the server's data. Callers end up with an empty or unusable object. JSONObject fields should come through holding the actual JSON content the server returned.

Today RetrofitClient calls GsonConverterFactory.create() with no arguments when isJson is true, so it uses a default Gson. That Gson knows nothing about org.json's JSONObject and treats it as a plain class, reflecting over its internal fields. The result is an object without the payload, probably an empty one. Any endpoint or model typed as JSONObject, which is handy for loosely structured responses, is broken this way.

The fix I'm choosing is to build the Gson through GsonBuilder and register a JsonDeserializer for JSONObject. The deserializer turns the incoming JsonElement into a string and passes it to JSONObject's constructor. The other option is to change callers to use Gson's JsonObject or a String, but that touches every call site. This change only covers deserialization. Sending a JSONObject in a request body would still go through reflection, and I should check whether any code does that. If a response holds a JSON array or a primitive where a JSONObject is declared, the constructor will throw. A test should confirm that a nested object and the top-level body both come back with their keys and values intact.